When the app clears its cached data on a session change, the paratransit data is not cleared with the rest. A later login can then see the previous account's paratransit status and menu. Paratransit data should be dropped alongside payment options, tickets and institutions.

The cache-trimming method in App calls invalidateCache for PaymentOptionsController, TicketController and InstitutionController, then broadcasts. For paratransit it passes ParatransitAccountInfo instead, which is the model class, not a controller. invalidateCache probably keys its caches by controller, so this call most likely clears nothing, and paratransit responses survive the trim. The fix is to pass ParatransitController like the other entries, with its import. I want the entries consistent rather than adding model-class handling to invalidateCache, whose design I still need to check.

Once the cache really clears, App.getParatransitAccountInfo() can be null right after a login. MainActivity.showParatransit therefore fetches the info when it is null before deciding. The refresh receiver copies the value into mParatransitAccountInfo and refreshes the logout button. A test should check that after the trim, paratransit info is requested fresh rather than served from cache.